In the drafts box, deleting two drafts quickly in a row can delete the wrong draft or fail on the second delete. This happens when the second tap comes while the first delete is still cleaning up files in the background. The list on screen still shows the first draft, so the second tap's position no longer matches what the worker sees. Each tap should remove exactly the draft the user tapped, whatever the background work is doing. After both deletes, the drafts box should end up empty and show its empty state.

Today deleteDraftJson hands the tapped position to a single-thread worker. The worker's deleteDraftAndCleanUp reads mTimelineDataList.get(position), deletes that draft's folder, removes the entry from mTimelineDataList, and rebuilds mResourceSet from the list via upateResourceSet. Nothing leaves the shown list until the worker has run. If a second delete is queued before that, both positions were taken against the unchanged list. When the first job removes its entry, the second index points at a shifted element or past the end. The shared list is also being changed off the UI thread while the adapter reads it.

My fix is to do the removal on the UI thread, at the moment of the tap. deleteDraftJson will remove the entry at position from mTimelineDataList, copy the remaining drafts into a new ArrayList, and call updateDraftList so the view matches the list at once. The next tap then indexes what is actually shown. The worker receives the removed TimelineData and the snapshot, and never touches mTimelineDataList. I considered locking around the list, or re-resolving the draft by identity inside the worker. Either still leaves the screen out of step with the data until the worker finishes. Moving the mutation to where the tap happens removes the mismatch at its source.

upateResourceSet has to take the snapshot as a parameter instead of iterating mTimelineDataList. The set is still rebuilt from the drafts that remain. The removed draft's music, prop, sticker and dual-video paths lose protection, while files that a remaining draft still uses are kept. The null check on timelineData before deleteFolder stays. updateDraftList probably also toggles the empty-state layout, and I still need to check that it does so when the last draft goes.

A test should block the single-thread pool with a latch, then delete the top row and then the row showing the other draft. Only after that should it release the latch. It should then assert that DraftUtils.getDraftJsonList() becomes empty and hasNoDraftLayout becomes visible.